Two problems with pictures in the new-topic composer. If the server refuses a post, for example because the session has expired and the user sees "请先登录", the attached pictures seem to be lost. After logging in and tapping send again, the topic goes out without them. Also, when a user backs out and chooses to discard a restored draft, the pictures stay remembered and would probably reappear in the next composer. Pictures should survive a refused send so the retry includes them. Discarding should leave no pictures behind. Users should not lose or inherit attachments unexpectedly.

The composer keeps its attachments in static state on `Post`: `Post.paths` and `Post.photoCount`. These outlive the activity on purpose, because the saved-draft flow depends on them. The existing draft test reopens the screen and expects `paths` to hold the one photographed file, `photoCount` to be 1, and the first thumbnail to show the red picture. My guess is that the send path resets this state too early, before it knows the server accepted the topic. A refusal would then leave the form text in place but nothing attached. I also suspect the negative button of the back-key dialog just finishes the activity, leaving `paths` and `photoCount` as they were.

The fix is to clear the attachment state at exactly two points: after a confirmed successful post, and when the user explicitly discards. I won't clear it in `onDestroy` or on every finish. The code's own draft mechanism shows why: that would wipe what a saved draft needs to be restored. A refused request must leave the state untouched so the same activity can resend. I still need to check in `Post` where the reset happens now, and whether the success path clears both `paths` and `photoCount` together.

The tests should cover two things. First, a composer that shoots one red picture, has its session cleared, is refused with "请先登录", then logs in as lily and resends. That must create a new topic whose first floor carries one picture, and the activity must finish. Second, the draft test is extended. After the restore checks, it presses back and takes the negative button. Once the activity finishes, `paths` must be empty and `photoCount` must be 0.